The save routine in PassFileSaver uses local variable names that no longer match what they hold. The bytes from toJsonBytes are called "yaml", the app's files directory is called "path", and the target File is called "fileName". This misleads anyone reading or changing the save logic. The names should match their contents, and saving behaviour should stay exactly as it is.

Right now the save step calls manager.regroup(app) and gets app.getFilesDir(). If the encryptor's settings are not enabled, it serializes with manager.toJsonBytes(), encrypts the result, and writes "PassFinder!.encrypt" under the files directory. The file holds the uuid's most and least significant bits, then key bytes, then the payload. The names are the only problem. "yamlBytes" holds the JSON returned by toJsonBytes. "path" holds a directory, not a path to the file. "fileName" is a File object, not a string name. I'll rename them to jsonBytes, filesDir and file and change nothing else. The enabled check, the null check on the serialized bytes, the exists-or-createNewFile and canWrite guards, and the write order all stay as they are.

Since this is a pure local rename, nothing outside the method should depend on these names. Still, I'll grep for any comments or docs nearby that mention "yaml" or the old names and update them too. No new test is needed. Any existing test that checks the written file's layout, meaning the two uuid longs, the key bytes and the encrypted payload, should pass unchanged, and that confirms the rename is all this is.